On the add/edit address screen, three things go wrong when editing. An existing default address does not show as default: the set-default button is unselected and the default flag starts false. Invalid phone numbers are accepted on save. Editing an address without picking a new region saves the wrong city id. The edit screen should reflect and preserve the stored data, and it should reject bad phone numbers.

In edit mode, the activity reads `isDefault` from the intent, but it never copies that value into `isDefaultAddress`, which is probably the field that gets sent on save. It also never updates `btnSetDefault`. So the button shows as unselected, and saving may quietly clear the default. I'll assign `isDefaultAddress = isDefault` and, when the flag is true, set the button background to `R.drawable.select`. That keeps the existing toggle logic the only place where the state changes later. The phone check currently requires the field to be empty and also a valid number, which can never both be true, so it never fires. It should fail when the field is empty or `PhoneUtils.isPhoneNo` returns false. The city id assignment uses `cityIdStr` in both branches. When the user hasn't chosen a region, `provinceStr` is empty and `userCityId` from the intent should be used, the same way province, city and district already fall back.

Edge cases: if the intent lacks "cityId", `userCityId` defaults to 0. That matches today's fallback default and isn't worse. Tests should check three things: an edit intent with isDefault=true shows the selected background and saves with the default flag kept; a malformed or empty phone shows the toast and does not save; and saving without picking a region sends the original cityId.